On the transactions screen, if the user starts a new load (most recent or a specific statement) before an earlier one finishes, a failure from the older request can still overwrite the screen with a loading or error state. Only the newest request should be able to report an error.

Both loaders tag each call with a `request` and pass it to `showSuccess`. The old comment on `showError` says that success does a staleness check but errors do not. So when an outdated request fails, `showError` runs anyway. It sets `transactionsState` to `Loading(false, info == null)` and may post an error state. That can clobber the result of a newer request that is still in flight or has already succeeded. I want to check the failing request against `lastRequest` in each catch block, which matches what the success path already does.

I could move the check inside `showError` and pass the request in. But `showError` only needs the date to work out `isRecent`, so I'll keep its signature as it is, guard at the two call sites, and update its comment to say callers only invoke it for the latest request. A test should start two requests, fail the first after the second begins, and assert that the state comes from the second request only.